When the local host name lookup fails, constructing a LinuxNetworkPort leaves its interface-config helper unset, so the constructor then fails with a NullPointerException. A port should still be built, with only the host name falling back to "unknown".

In the LinuxNetworkPort constructor, ifConfig is created inside the same try block as the InetAddress.getLocalHost() call. If that lookup throws, the assignment to ifConfig never runs. The catch swallows the exception, and the first later use of ifConfig dereferences null. The doc comment even says so. The lookup and the helper have nothing to do with each other, so there is no reason for a name-resolution failure to block creating the helper.

My fix is to move the LxIfConfig construction out of the try, right after the catch. The try then guards only the host name, which keeps its "unknown" fallback in netName and instanceID. I could have caught the exception and built the helper there, but that duplicates the construction. If LxIfConfig's own constructor throws, that now propagates instead of being swallowed, and I think that is fine. The comment needs rewording. LinuxNetworkPortStats has the same pattern with netStat and is getting the same treatment. A test could probably check that the port is built and that netName ends with "@unknown" when the lookup fails, though forcing that failure needs some setup.